The search screen does not reliably show results. After a query is submitted, the paged results list does not appear until something else, such as the query or suggestions, happens to recompose the screen. After clearing the search, stale results can likewise linger. Whenever the results pager is created or dropped, the screen should update at once, just as it already does for the query and suggestions.

SearchViewModel already keeps the query and suggestions in Compose state, but the pager flow sits in a plain nullable var. createPager assigns a new Pager flow to it, clearing sets it back to null, and getFlow simply returns it. Compose never observes that field, so a composable that calls getFlow only sees the change when some unrelated state forces a recomposition. That explains the results appearing late and old results staying after a clear.

The fix is to put the flow in a mutableStateOf holding the nullable Flow of PagingData. getFlow returns its value, and createPager and the clearing path write to value. That way, reads during composition are tracked without changing getFlow's signature, so callers need no edits. I could have switched to a StateFlow, but the rest of this class already uses Compose state, and callers would then need to collect it. I also update the class doc to say the flow lives in Compose state. On clear, updateQuery("") still runs before the flow becomes null, so the history load starts first. A test should check that a snapshot observer reading getFlow is notified after createPager and again after clearing.